When a pickup/takeaway request fails on the server side, the toast shown to staff does not reliably carry the server's own explanation. The failure toast should display the "message" text the server returns, so staff can see why the action was rejected.

In three response handlers in PickUpandTackawayFragment, a JSON object `obj` is parsed from the reply, and the code branches. The non-success `else` branch toasts a variable `msg`. The success branch uses `msg` too, for example in `responseOnlyPopup(context!!, msg)`. I probably can't trust `msg` to hold the server's failure explanation on that path. It may come from a different field, or be set up with the success path in mind. So the toast can be misleading or empty.

The most direct fix is to read the message straight from `obj` in each `else` branch with `optString("message")`. I prefer this to restructuring how `msg` is built, because the success paths stay exactly as they are. I also prefer `optString` to `getString`: a reply without the key then yields an empty toast rather than throwing into the surrounding `catch`. The same pattern appears in all three handlers, so all three change together.

A test should send a failure reply carrying a distinct "message" value and assert that the toast shows that text. A second case should omit the key and check that the handler does not throw.